The image gallery binding cannot be given its view model through the generic `setVariable` path that other code relies on, and its full-rebind method is not the standard `invalidateAll`. Callers working with bindings by variable id therefore cannot use this screen. It should accept its view model that way and expose the standard full-rebind method, like the other screen bindings.

Right now `markDirty` sets `dirtyFlags` to 0x4, marks the included `contentImageGallery` with its own `markDirty`, and requests a rebind. Nothing maps a variable id to the view-model setter, so a generic caller passing `BR.viewModel` probably gets nothing useful back. The included content binding is moving to `invalidateAll` as well, so the child call has to follow or this class stops compiling. I'll rename `markDirty` to `invalidateAll`, both the definition and the constructor call. The child call keeps the same bit, so a full rebind still reaches the included layout. Any other callers of `markDirty` still need a look.

For the variable, I'll override `setVariable` with a switch on the id, matching the map, news and gallery-details bindings. Id 8, which is `BR.viewModel`, casts to `ImageGalleryViewModel` and calls `setImageGalleryViewModel`, returning true. Any other id returns false. A value of the wrong type will throw on the cast.

A test should check three things. `setVariable(8, model)` returns true and stores the model. An unknown id returns false. `invalidateAll` leaves both this binding and the child with pending bindings.